Several test classes each carry their own copy of the same helpers: the reflection that clears Remote Config's fetched and active values between tests, the loop that waits for the app's database start-up, and the screen-PNG writer. The splash linkage test even borrows the PNG helper from the calendar test class. Tests that depend on each other this way are brittle, so these shared helpers should live in one place that every test calls.

The splash linkage test resets FirebaseRemoteConfig through reflection. It nulls the "fetched" field and clears the "active" map on the one-per-JVM instance, so the top screen reads remoteconfig-start.json and not values an earlier test left behind. The top screen, the library and the push message tests repeat that same reflection in their @Before or @After methods. The push test's copy uses config.getClass() rather than FirebaseRemoteConfig.class, which probably comes to the same thing. The library test has a private shot(View, String), and the push test has a private awaitDatabaseInit that polls WeldevikUpApplication.databaseInit. For its PNG, the splash test reaches into CalendarActivityTest.shot, which ties one test class to another that exists for a different reason.

I plan to collect these three helpers as public static methods in a small final class in the app's base test package and call them from each test. The library test can then drop its unused Canvas and Activity imports, and the push test can drop ShadowLooper, Job, R and WeldevikUpApplication. The remaining callers of CalendarActivityTest.shot still need a look, and that class should probably use the shared helper too. The behaviour has to stay exactly the same. The reset still clears both fields, the wait keeps its bound of 1000 rounds of 5 ms and ends by asserting completion, and shot still writes into target/screens. The existing tests passing unchanged is the check that nothing moved.